Callers across the app that start a StringBuilder with a prefix use a helper with an unclear, meaningless name (`a_2.c`). It appears in photo-selection screens, dialogs and `toString` methods, so nobody can tell from a call site what it does. We want a clear, descriptive helper name used consistently at every call site, with no change in behaviour.

In this activity the helper appears twice. One call builds the "<font color='#ffc73c'>" prefix for the selection-count text in `txtSelInfo`, which `TextFormatter` then fills with the bookmark count and `maxSelectCount`. The other builds a "file://" URI from `clickedItem.path` when `sourceType` is 0. Both only need a StringBuilder seeded with a string, but the name `a_2.c` says nothing about that. The helper is probably used all over the project, so renaming only this file would break the build or leave things inconsistent.

My plan is to rename the holder to `TextAndTotals` and the method to `newBuilder`, keeping it in `android.support.v4.media`, and then update every caller: the other select-image activities, `SearchHistory.toString`, `ProductDownloadDialog`, the design detail screen and the polaroid price label. Swapping in `new StringBuilder(...)` everywhere would also work, but a rename is smaller and keeps any extra behaviour the helper has. That behaviour still needs a check. A test should confirm that the URI string and the HTML prefix come out exactly as before.